The option chain screen no longer fits the shared pieces it is built on. The chain-side wrapper it wraps the call or put side in, the callback interface of the strike-limit popup, and the readiness flag it reads from the chain's item decoration have all been reworked elsewhere. The fragment still uses the old names, so it falls out of step with them. It should behave as before: the same side is chosen from the arguments, picking a limit updates the label and reloads the chain, and quote pushes refresh the price band only when they should.

Right now the fragment builds its side lazily from the KEY_OPTION_TYPE argument. A missing value in a present bundle counts as false, which gives PutChainSide, and the chosen side is wrapped in ChainSideWrapper. The limit popup gets an anonymous OptionLimitPopup.Callback. Its onCheckLimit writes data!!.label into tvLimit and re-requests the chain for the chosen count. The quote observer calls loadChain(true) when the decoration has no quoteInfo yet and a quote arrives. Otherwise, when decoration.isDataReady is false, it compares the old and new quote_data.now. The decoration now exposes isFrozen, so the readiness check probably has nothing left to read. The wrapper and popup callback have moved to DelegatingChainSide and the generic SelectPopup.SelectCallback, whose method is onItemSelected.

I'd rather point the fragment at the current types than keep aliases or shims for the old names. The fragment is one caller, and shims would leave two ways to say the same thing. So I wrap the side in DelegatingChainSide with the same call-or-put choice. I implement SelectPopup.SelectCallback typed to OptionLimitPopup.OptionLimitItem, which means importing SelectPopup, and keep the body as it is. In the observer I gate the price comparison on !decoration.isFrozen. One thing still needs a look: whether isFrozen means exactly what isDataReady meant, or its opposite. If the sense flipped, the negation has to flip too, or band updates will stop during live streaming or run while frozen. The dismiss listener that restores alpha to 1.0 stays as it is.

OptionDecoration now has a SortedList constructor and setShowDivider, and OptionAdapter exposes items as a SortedList. I should check how the fragment builds its decoration and adapter, since it may need the sorted-list form. Tests should pin down four things: a missing option type gives the put side; selecting a limit item sets the label and triggers a reload; the first quote triggers loadChain(true); a changed now price reaches the decoration only while it is not frozen.